When the database refuses an update in LiferayServiceUtil.updateModel, the failure is only printed, so the caller goes on as if the write worked. The caller should get an exception instead. getModels also silently drops keys whose read fails. Each key's failed read should be printed and leave a null slot, so the result keeps pkList's size and order.

Today updateModel catches SystemException, prints it through CommonErrorHandler, and returns normally. A refused write, such as a title too long for its column, therefore looks like a success. In getModels, the catch for a failed fetch is empty. It adds nothing to the list, so every later element moves up one place and the promise that the result matches pkList's size and order breaks. It also prints nothing, so the failure goes unnoticed. For updateModel I keep the print and rethrow the exception wrapped in a RuntimeException. That way the method signature needs no change and callers are not forced to catch a checked exception. The ServiceUtil update fallback is moving the same way.

For reads I keep the lenient style the class documents. The fetch error is printed, and a null is added so the positions stay aligned, just like a key with no row. The class javadoc and the getModels javadoc need updating to say that updateModel throws and that a failed read gives null. A test should store an over-long title through updateModel and assert that a RuntimeException is thrown.